PushService's polling loop goes through NetClient, which only speaks https, but its Robolectric test still runs a plain-http MockWebServer on port 19091, so that loop cannot be exercised as written. The polling test should talk to a local https server on that fixed port that both NetClient and OkHttp trust. It must keep working when it shares a test JVM with the net-jobs tests, which already serve https. Both classes should rely on the same local TLS arrangement instead of each carrying its own.

Today NetJobsTest builds all of its TLS in its @Before. The first time it runs, it creates a HeldCertificate for 127.0.0.1 and localhost. It writes that certificate into a temporary JKS trust store and points javax.net.ssl.trustStore at it so OkHttp trusts it. On every test it removes the Conscrypt provider, remembering it, and builds a SunJSSE server context from the certificate. It also builds a client context that trusts the certificate and installs it as HttpsURLConnection's default socket factory, because NetClient's https scheme takes that default. It then starts the server on 127.0.0.1 at an ephemeral port. @After shuts the server down, puts Conscrypt back at position 1 and restores the saved factory. PushPollingTest has none of this: it calls web.start(19091) and web.shutdown() on plain http.

The obvious fix, copying that block into PushPollingTest, does not work. The certificate is a static field of NetJobsTest, so a second class would mint its own. The JDK caches the trust store once it has been read, so the second certificate would never be trusted by OkHttp. The platform's Apache SSLSocketFactory also keeps whatever HttpsURLConnection default it saw on first use. That means one certificate has to serve the whole run, not one per test class. So I am moving the setup into a small shared helper with a static certificate, a static saved Conscrypt provider and a static saved platform factory, exposed as start(server, port) and stop(server). The body stays as it is; only its home changes.

The port becomes a parameter. NetJobsTest keeps 0 for an ephemeral port, while PushPollingTest needs 19091, probably because R.string.push_url names that port. Whether push_url already uses the https scheme still needs a look, since NetClient will not reach an http URL. PushPollingTest also gets @ConscryptMode(Mode.OFF), which I expect NetJobsTest already carries given its import. NetJobsTest drops the imports it no longer uses.

For edge cases, the Conscrypt and platform-factory fields are overwritten on every start. That is fine as long as start and stop stay paired within one test, which both classes do through @After and finally. If a server fails to start after the default factory has been swapped, stop still restores it, provided the caller reaches stop. The trust-store system properties are set only once, which is what the JDK cache requires anyway.

The tests should show that NetJobsTest behaves as before. They should show that PushPollingTest receives the polling request over https within its 10-second takeRequest window and still asserts the browse intent data. Running both classes in the same JVM, in either order, should confirm that the single certificate is trusted by both NetClient and OkHttp throughout the run.